In the 5250 Hindi presentation space, moving the cursor through Devanagari text breaks clusters: a cursor resting inside a cluster starts the move from a mid-cluster position, and moving left mis-tracks the cluster and mishandles runs of exactly six consonants. Cursor movement should respect cluster boundaries.

Right now the loop that replays cursor moves starts at prevPos set straight to dcurrPos. If dcurrPos sits inside a grapheme cluster, stepping from there to dnextPos splits the cluster. I'll take prevPos from the break iterator br instead: dcurrPos when br.isBoundary(dcurrPos) is true, otherwise br.preceding(dcurrPos). The cp < dcurrPos branch then issues processCursorMove(1006) for the positions between that boundary and the cursor. I prefer this to moving the cursor ahead to the following boundary, because a left-aligned cluster start is what the loop's cp < dcurrPos branch seems built to handle.

In the left-key path, currPos and nextPos are swapped and leftflag is set, but currentClusterPos keeps its old value, so I'll update it to the new currPos there. The consonant check uses consonantcount > 6 with leftflag, so a count of exactly 6 never reaches the splitting loop. The loop's comment speaks of parts with at most five consonants, so six already needs splitting and the test becomes >= 6. Tests should pin down a cursor starting mid-cluster, a cursor exactly on a boundary, a left move followed by a right move, and strings of five, six and seven consonants moved left. Only this one file changes, though others may need a look for matching cluster tracking.